HttpUtils and the activities that call it are full of bare literals. These include a hard-coded leaderboard URL, a raw 0 passed as the SharedPreferences mode, numeric request codes for getList, and table-name strings. The intent is hard to read and easy to get wrong. The code should use named values instead, with the same behaviour.

The leaderboard fetch in HttpUtils builds its HttpGet from a URL string typed inline. When the score response is parsed, "total" and "match_total" are written into the "cmprefs" preferences, which are opened with a bare 0 as the mode. Callers elsewhere do the same with 0, and they pass magic integers such as 3, 4, 5 and 6 as the getList flag. None of this is broken, but a reader has to know that 0 means private and what each number selects. Moving the URL into a class-level constant puts it in one place. Using Context.MODE_PRIVATE makes the mode explicit and leaves the value unchanged.

The caller side needs the matching cleanup. SelectedMatchActivity and MyScoreActivity should use HttpUtils flag constants instead of numbers. DBAdapter table constants should replace the table-name strings. MODE_PRIVATE should be used in every getSharedPreferences call. The new constants must hold exactly the old values, or dispatch inside getList will silently change, and MyScoreActivity still depends on getList returning 1 and filling "total". A test should pin down that each flag maps to the same branch as before and that the leaderboard request still targets the same URL.